Each settings switch listener in the settings dialog looks its own switch up again through the dialog, even though a typed reference to that switch already exists just above. This repeated lookup is noisy and easy to get wrong, for example by naming the wrong view ID. Each listener should save the state of its own switch, and behaviour should stay the same.

Today showSettingsDialog gets news_switch, activity_switch and community_switch through dialog.findViewById. Each switch's setOnCheckedChangeListener then calls dialog.findViewById<Switch> again with the same ID and passes its isChecked to the matching LocalSharedPreferenceHelper save method. The second lookup repeats the first. It also restates the generic type and the ID, and a copy-paste slip could easily point a listener at the wrong switch. I want each listener lambda to capture the local val it is registered on and read isChecked from that. I am keeping the listener's b parameter unused for now. Using b would be just as valid, but reading the captured switch keeps the change small and easy to review.

The comment notes that the initial states are set after the listeners are attached, so each assignment fires its listener and writes the same value back. That still holds after the change, and I am leaving that ordering as it is. A test should toggle each switch and check that only its own preference changes.